The MV flow has no test for a user who reaches the photo preview screen and taps generate without picking any photos. That path should refuse to start a job. It should show the "photos needed" toast, queue nothing locally, open no other screen, and leave no MV task running on the server. Right now a regression there would go unnoticed. An empty request could reach the backend, or the app could move on to a result screen with nothing behind it. I want this behaviour covered by a test that runs alongside the existing happy-path MV test.

The one MV test in this class does the whole trip inline. It opens `MainActivity`, switches the view pager to the MV page and waits for the `MvFragment` adapter to show "Hot MV". It taps create and lands in `ChooseAudioActivity`, where it waits for "Sea Song" and clicks it. In `TemplateMVActivity` it waits for one tab and two templates in the `TemplateListFragment`, clicks the second, and arrives at `PhotoPreviewActivity`. Only after that does it add photos, generate, and check the uploaded image sizes. All of that navigation sits in the body of a single test.

The case I want is the empty one: the user is on the preview and hits `generateButton` with no photos. Reaching that state needs exactly the same navigation. Copying twenty-odd lines of awaits and clicks into a second test would make both fragile whenever a screen changes. So I'm moving the trip into a private helper that returns the `PhotoPreviewActivity`, and the existing test calls it. The helper keeps every intermediate assertion: the MV title, the song title, the tab count and the template count. The existing test therefore checks exactly what it checked before, just reached through the helper.

I considered a `@Before` method instead of a helper. The server fixtures are set up per test with `finished(...)`, though. The existing test also calls `mediaStore()` and keeps the song id for later assertions. A plain helper called after each test's own fixtures keeps that ordering explicit. The new test seeds the same finished song and MV, so the MV page and the audio chooser have content to wait for. It skips `mediaStore()` because nothing gets picked.

For the assertions, I want every way a stray generation could show up to be checked. The toast is posted on the main thread, so I idle the main looper after the click before reading `ShadowToast.getTextOfLatestToast()`. I compare it against `R.string.mv_photos_needed`, resolved through the activity, rather than hardcoded text. The local side I check through the repository: I pull `MvGenerateRepository` from the Dagger component's `mvGenerateRepositoryProvider` and assert that `pendingIds` is empty. Navigation I check by asserting that `shadowOf(preview).getNextStartedActivity()` is null. The backend I check with a post to `/project/song/v1/mv/tasks/running` and an assertion that `taskIds` is empty, so no MV task is left running on the fake server.

One thing needs a look. The repository instance comes from the app component, so it has to be the same one the preview activity uses. If the provider hands out a new instance each time, the `pendingIds` check would pass trivially. The repository is probably scoped as a singleton, but I should confirm that. The server-side check covers the gap either way. I'm not asserting whether the preview finishes or stays open on the empty path. Staying open is the sensible behaviour, but that isn't what this test is about.

No production code changes here. If the new test fails, that points to a real gap in the preview's guard, and I would fix it separately rather than loosen the test. After the refactor, the existing end-to-end test should still pass unchanged: the helper returns the same activity the inline code reached, and the assertions from the image picker onward are untouched.